On the visit scheduling screen, both when proposing a visit and when rescheduling one, the title and subtitle often fail to appear. The screen opens without telling the user what they are doing. The inbox tests never noticed, because they only save screenshots of this screen and the conversation screen without checking what is on them. The title and subtitle should show reliably. The tests should also pin the expected look: own messages on the end side with a different background from the other person's, the type description shown, a back icon, and the picked day, time and visit type visibly marked as chosen.

Today VisitScheduleFlowActivity attaches the presenter and then calls presenter.initialize straight away with the room, visit and connection ids and the reschedule flag. The existing comment says the presenter skips a call when no view is attached. The schedule fragment, which shows the title and subtitle, attaches its own view only in onStart. So initialize probably runs before that fragment is listening. Its title and subtitle calls are dropped, and the screen comes up without them.

I want initialize to run once, after the fragment has attached. Moving the call into onStart would do that, but it would run again on every return to the foreground. It would also reset the user's choices. Making the presenter buffer calls until a view attaches is a larger change to shared code. Posting the call onto binding.root defers it past the current lifecycle pass, so onStart has run by then. It still happens only once per creation. I'll record in the comment why the call is deferred, so nobody moves it back. bindListeners stays where it is, because listeners don't depend on the fragment. One case still needs a look: the activity finishing before the posted call runs.

For the tests, the proposal flow should assert that the saved screen's texts contain visit_proposal_title, visit_proposal_subtitle and the default visit type description after tapping the home type. The reschedule flow should assert visits_reschedule_title, visits_reschedule_subtitle and the express description after tapping the video type. writeScreen already returns the texts, so I only need to keep the result. The reschedule screen should also have a toolbar navigation icon, so the user can leave.

Chosen state is visual, so I need a way to read colour. I'll add a corner helper that draws a view into a bitmap and reads the pixel at (1, 1). That point sits inside the padding, so it gives the background rather than the text. chosenApart takes pairs of views. The first of each pair must be activated and drawn on visit_schedule_choice_activated. The second must be neither. The pairs are the first day against the second, the first time slot against the third, and video against home. The first free day and time are picked for the user, so the test can expect them to be chosen without tapping them.

The conversation needs the same kind of check. After sending "Great, thanks!", I'll first wait until it is actually shown, because the screenshot and the geometry would otherwise race the list. A message helper finds the text_message view whose text matches among the RecyclerView children. I'll take the overlap check's screen-rectangle code out into an onScreen helper so both tests share it. The assertions then say that the sent message's right edge is past three quarters of the list width and the received one's left edge is within the first quarter. They also say the two backgrounds differ, and that the sent one matches the user's earlier "Hi, is the room still free?". That last check proves the colour belongs to the side of the conversation, not to one bubble.

One risk is that the bitmap read depends on Robolectric drawing backgrounds. The comparisons are only equality and inequality between views, plus equality and inequality to a colour resource, so they don't assume exact pixel shades beyond that.